Composables that read `LocalThemeColors.current` store it in a local named `imeInfo`. That name suggests input-method state rather than theme colors, so readers are misled about what the value holds. The local should carry a name that says it holds the theme colors, used the same way in every screen that reads it.

`HomeIndexPage` reads `LocalThemeColors.current` into `imeInfo`. It then uses it for the tab row's `background`/`backgroundColor` and for the tabs' `unselectedContentColor`. The same pattern appears in `TabBtn`, `BottomBtn`, `userItem`, `videoItem`, `RichTextItem`, `SSRTabTopBarStr` and `CommunityApkTop`, and probably in further composables. The name is unclear for what is just a theme color holder. I'll rename the local to `colors` at each use site. This is a purely local rename with no behavior change. The alternative of renaming `LocalThemeColors` or its type would spread much wider and isn't needed.

I also need to update comments that mention the old name. An example is the note in `TabBtn` that the `remember(selected)` values are not refreshed when the colors change. Its meaning stays the same. Nothing new needs testing. The project should compile and the screens should look identical. A search for any leftover `imeInfo` use still needs doing.